In `getCurrentLevel`, the back-stack count is held in a local with the cryptic name `bsCount`, so a reader has to stop and work out what it means. The method should read clearly, with that value named for what it is, and its behaviour should stay exactly as it is.

`getCurrentLevel` reads `getBackStackEntryCount()` from the support fragment manager into `bsCount`. It then finds the fragment in `R.id.content` and treats it as a menu when its tag contains "FULL". The level comes from `NavigationLevel.parse(bsCount - (backLevel?1:0), isMenu)`. The abbreviation "bs" is unclear on sight, so I'm renaming it to `backStackCount` to match the call that fills it. This fits the small renames going on alongside it, such as `nextInt` to `index` and `viewToInflater` to `layoutId`.

This is a local rename only. The arithmetic, the null checks on the fragment and its tag, and the logging of `level.name()` when the level is non-null all stay the same. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. Any existing checks on navigation level should still hold, for example three back-stack entries with `backLevel` true should still give `parse(2, isMenu)`.